Two UI tests each carry their own private helper for dragging a wheel picker by a number of items. The copies have already drifted. The door settings one can only move the wheel up: given a negative count, it makes no moves and sends the release at a point that doesn't match the last move. It also doesn't check that the wheel is visible. The time zone one handles both directions. I want one shared way, in the common user-step helpers, to turn a shown wheel up or down from any screen or dialog, so future tests don't copy it again.

Right now DeviceTimeZoneTest and DoorSettingsTest each have a private drag. Each draws the window's decor view into a bitmap, so that LoopView measures its text and gets maxTextHeight. It computes one item's step as lineSpacingMultiplier times maxTextHeight and presses at mid-height. It then sends half-item ACTION_MOVE events 200 ms apart, draws again, releases, and settles. The time zone copy also asserts wheel.isShown() and splits the distance over Math.abs(items) * 2 moves, so a negative count turns the wheel down. The door copy loops to items * 2 and always moves by -step/2. A negative count there gives no moves at all, but the release still lands at y - items * step, which is inconsistent.

The direction-aware version is the better one, so that is the one I'll move into UserSteps as a public static method. One copy's first parameter is an Activity and the other's is a Dialog. Rather than overload on both, the method will take the decor View, the wheel and the count, and each caller passes getWindow().getDecorView(). That keeps UserSteps free of window types. For the visibility check I'll use the existing shown helper in UserSteps instead of a bare assertTrue. I'm assuming it asserts the view is displayed, but that still needs a look. UserSteps will need the Bitmap, Canvas, SystemClock, MotionEvent and LoopView imports. Both test files lose the Bitmap, Canvas, SystemClock and MotionEvent imports and their drag methods.

The behaviour for the door test stays the same for its positive count of 2. Same move count, same half-item steps, and the same release time, because moves * 200 + 600 equals items * 400 + 600 there. The time zone test's -1 also behaves as before. A count of 0 would send only a down and an up at the same spot, which is harmless. The double draw matters: before the first draw, maxTextHeight is probably still zero, and the step would be nothing.

The existing assertions should pin it down. The door test still expects an open time of 45 and "45s" after turning up by two. The time zone test still expects timeFormat 1 and "DD-MM-YYYY" after turning down by one.